The USER_ID sent with the splash_show event is built from manufacturer, model and serial number. On current Android the serial cannot be read, so every phone of the same model reports the same ID. Two devices of one model should send different IDs, while each device keeps a stable one, so that splash analytics count real users.

Today generateUniqueKey() hashes Build.MANUFACTURER + Build.MODEL + Build.SERIAL. On recent Android versions apps cannot read Build.SERIAL and get a fixed placeholder instead. The hash then reduces to manufacturer plus model, and every device of a model collapses into one USER_ID when IntroActivity logs splash_show. Reading the serial through the permission-gated API would mean asking for a permission the app has no other use for. I'll use Settings.Secure.ANDROID_ID instead. It varies between devices and stays stable on a given device, which is all the event needs. It is read through a ContentResolver, so the function has to take a Context. IntroActivity then passes `this`, and any other caller needs a look for the new signature. The doc comment should say the key depends on the Android ID, not the serial.

The test should pin down the original symptom. On one emulated model, with manufacturer and model unchanged, I'll put two different ANDROID_ID values into Settings.Secure under Robolectric. The two calls to generateUniqueKey(context) must return different keys.